The table export code still imports pivot-table types such as LightPivotTable, CellData, AreaData, HeaderCellData, TableLayer, FootnoteHandler and TableMeasurer from the external com.ibm.statistics.lighttable library, although the project now has its own copies of these classes. The export code should compile against the in-house classes, so the project depends less on the vendor library and keeps one consistent set of table types.

Right now this exporter pulls LightPivotTable, ColumnHeader, Footnote, RowHeader, TableLayer, AreaData, CellData, HeaderCellData, LtLayerControlData, TableMeasurer and FootnoteHandler from the com.ibm.statistics.lighttable packages. The same move is happening across the codebase. The project's own lighttable package in com.qualara.java_client.core.documents.output.lighttable is taking over most of these types. CellData and AreaData now come from com.qualara.bagpipe.factory, which already drops its IBM AreaData import. If this file kept the old imports while its neighbours switch, it would hand IBM types to code that now expects the Qualara ones, and the build would break on type mismatches. So the fix is a straight import repoint, not wrappers or adapters. The class bodies probably stay the same because the replacement classes keep the same names and, I expect, the same signatures.

LtCellFormatter still has no in-house counterpart, so I keep its com.ibm.statistics.lighttable.util import for now. That leaves a mix of IBM and Qualara types, and it needs a check that LtCellFormatter's methods accept the new CellData and HeaderCellData types. The sibling exporter in this package gets the same import switch. Tests should show that exporting a layered pivot table with footnotes gives the same output as before, especially cell formatting and layer handling.